ActionSubscribeNewsgroups subscribes to the folder-selected event by passing a bare literal 10. This is the same magic-number habit found in many other action classes. The registration should name the event it listens for, so it is readable, searchable and consistent with the other actions. It should keep listening to exactly the same event.

Right now registerListeners calls super.registerListeners() and then adds an AppEventListenerDescriptor at the frame level with the integer 10 and a FolderSelectionListener. A reader only knows 10 means folder selection because the listener's name hints at it. Other actions such as ActionOpenFolder, ActionEditFolders and AbstractFolderAction hard-code the same 10, along with 40, 800 and 20. A typo in any of them would break a listener without any error. I'm using the shared command constants class, with FOLDER_SELECTED in place of 10, rather than a private constant in each action, so every action points at one definition.

This only works if Commands.FOLDER_SELECTED really equals 10, so the behaviour stays the same. I'll check that before relying on it. The new import is the only other change in this file, and the sibling actions get the same treatment. A test should check that selecting a folder still reaches FolderSelectionListener through this action.